The tooltip code in our hullmods and officer items wraps every highlight value in an explicit string array, even when there is only one value. This makes the Constellate tooltip and similar ones long, hard to scan and hard to edit. It also doesn't match other calls in the same files that already pass highlights directly. I want all these tooltip calls written the plain way, one style across the mod, so the strings are easy to read and change. Every tooltip must show exactly the same text, spacing and highlight colours as it does now.

In the Constellate hullmod's tooltip method, almost every addPara call ends with `new String[]{...}`. This covers the line about the ship having no assigned officer, the seven per-hull portrait cards, and the paragraphs and skill card in the second section. The cards are for gr_Hyades, gr_Spica, gr_Nunki, gr_Sadalsuud, gr_Tejat, gr_Sadalmelik and gr_Alkes, and each has name, personality and skill counts, and all but gr_Hyades a unique skill. Most arrays hold one element. A few hold two, such as "未指派军官" and "由适格者驾驶". The same pattern runs through the other hullmods and the officer special items. In WhiteDesign it sits next to calls that already pass the highlight string directly, so one method can use both styles.

The cause is just notation. The highlight parameter of addPara after the colour is a String varargs, so an explicit array and a bare argument list compile to the same call. The wrapper adds no meaning. It only adds noise and makes the cards harder to compare. The same holds for beginTable in PleiadesHalo, whose column spec is an Object varargs taking alternating header strings and widths.

I'll drop the array wrappers and pass the values directly, in the same order. I considered going further, for example pulling each hull's card data into a table or a small helper keyed on base hull id, since the seven branches differ only in portrait path and the strings of their four lines. That would be a real restructuring with its own risks, and it isn't what this cleanup is for. Here I want a mechanical, behaviour-neutral pass that makes the style consistent. I'll leave all branching, padding values and strings alone, including the captain-id "gr_" check and the placeholder "1" values on the skill card.

I need to be careful with overloads. The officer items also use addPara(String, Color, float) with no highlight values, and those calls are untouched. Where a call is followed by setHighlightColors, as in WhiteDesign and DarkDesign, the return value is still the same label object. Chaining works unchanged, and the number of highlights must still match the number of colours given. For two-value calls, order decides which %s each value fills, so I must keep it exactly. The Hyades item builds its values with String.valueOf around Math.min(... + 3f, 14f) and Math.min(... + 4f, 14f). Those expressions move out of the array intact, and only the closing parentheses change. I'll confirm no call has a single argument that the compiler could bind to a different overload.

Beyond Constellate, the same edit goes into WhiteDesign, PleiadesHalo (addPara calls and the beginTable header), DarkDesign, and the Alkes and Hyades officer items. Other files probably follow the same pattern, so I'll search the project for `new String[]` and `new Object[]` passed to tooltip methods and convert them too. I'll skip arrays that are real data rather than varargs wrappers.

There isn't much logic to test. What matters is that every tooltip renders identically. The project must compile, since a wrong overload or lost parenthesis shows up there first. Then I'll open the Constellate tooltip on a gr_Hyades ship with no officer and with an assigned officer, one other listed hull, and the PleiadesHalo and officer-item tooltips. The check is that the text, the highlighted spans and their colours match what they show today. Any automated check should compare rendered paragraph text and highlight lists before and after the change.